The multi-type parcel creator should build against the standard androidx and Play services parcel libraries and decode every type correctly, including ParcelImpl objects and string-list fields. Today it relies on a ParcelImpl constructor and an unclearly named list reader. A unit test should confirm decoding.

Case 6 builds a ParcelImpl by calling new ParcelImpl(parcel) directly. That constructor is probably not accessible from outside its own package in the standard versionedparcelable library. The public entry point is ParcelImpl.CREATOR, and going through createFromParcel also keeps any setup the library does in its creator. So case 6 should call ParcelImpl.CREATOR.createFromParcel(parcel) and stop constructing the object itself. Field id 3 in the list-reading case calls SafeParcelReader.x, a name whose meaning is unclear. The real reader exposes createStringList for the same job, so I switch to that and update the comment that names it. Other callers of x elsewhere probably need the same change.

A Robolectric test should pin down a few things:
- It writes safe-parcel objects with SafeParcelWriter and reads a string list on id 3 back as ["a","b"], with the present-field set recorded.
- It checks that a real ParcelImpl wrapping an IconCompat round-trips.
- That ParcelImpl goes last in the parcel, because it reads to the parcel's end.